The shared vehicle-status presenter base class now names its display hooks differently, and the remote operations presenter still overrides the old names. It no longer builds, and its display code would not run when the base class changes state. The presenter should implement the current hooks and keep showing the same screens: status with commands disabled, status with commands enabled, the empty screen and the error screen.

The remote operations presenter has four @Override methods: showStatusWithoutControls, showStatusWithControls, showEmptyStatus and showErrorStatus. Each returns early when no view is attached. The first two set the vehicle image from the exterior status, and the controls version also enables the command buttons. The last two show only the vehicle model. FuelStatusPresenter extends the same VehicleStatusPresenter and overrides onActiveStateShown, onIdleStateShown, onPendingStateShown and hideEmptyMessage, so the base class probably declares those hooks now. The old overrides no longer match anything, and @Override makes that a compile error.

I rename the four methods in place and leave the bodies alone. Without controls maps to onActiveStateShown, with controls to onIdleStateShown, empty to onPendingStateShown and error to hideEmptyMessage. That last name does not clearly describe a method that draws the error screen, so I need to confirm in the base class which condition calls it. I also update the Javadoc cross-references so they point at the new names. I don't add delegating methods under the old names, since nothing should call them once the base class stops doing so. Other subclasses and direct callers of the old names still need a check. A test should drive each base-class state and check that the view calls match the old behaviour: the image versus the plain model, and the command buttons enabled only in the controls state.